Date widgets sometimes show the wrong date when filled from a stored timestamp. It depends on the widget's current date, for example the 31st or 29 February when the target month is shorter. Every date field should show exactly the stored year, month and day.

In GraphicalDateParameter, the value is converted through a Calendar and then pushed into the SWT DateTime with three calls: setYear, then setMonth, then setDay. Each call is checked against the date the widget already holds. Say the widget sits on 31 January and the target is 15 February. Setting the month first would make 31 February, so the widget probably rejects or adjusts that step. A leap day has the same trap when only the year changes. Because of this, the final date depends on what the widget held before, not only on the timestamp.

Changing the order of the calls does not fix it, because some start and target dates still fail in any order. SWT's setDate(year, month, day) sets all three fields in one step, and it uses the same zero-based month as Calendar.MONTH, so no offset is needed. Hours, minutes and seconds keep their own setters. The same three-call pattern appears in DateCellEditor, ChangeAbsenceDialogue, ValidityPeriodControl and DateTimeDialogue, so all of them get the same fix. A test should start a widget on 31 January and set it to a February date, then start one on 29 February and set it to a non-leap year.